The venue search flow has no test covering the keyword search page opened from the place-search results screen. A user on the results screen for a sport can tap the title bar's right button, type another word (for example 游泳) and search from the keyboard. Results should combine the typed word with the sport, and clearing the field should empty the list. Nothing pins down this behaviour today, so a regression in it would go unnoticed. The test setup should also open the results screen the way the app does.

The existing helper, placeSearch, starts BdMapWebPoiSearchActivity with only a "keyword" and a "city" extra, then waits for the list to fill. The new test drives the title bar through search.contextHelper.getRightButton(), and that button probably depends on the title-bar entity the activity receives. So I pass a TitleBarEntity under "TB", built from the keyword, an empty string and -1, the way the app presumably launches the screen. That is a helper change, so all tests that use placeSearch get the same setup. I reach into activity internals such as contextHelper and the page's adapter rather than keeping the test to public behaviour.

In the test I search for 羽毛球, click the right button and take the started BdMapSearchPlaceActivity using the existing next helper. I type 游泳 into R.id.et_search and fire onEditorAction with IME_ACTION_SEARCH, which is how the keyboard's search key reaches the page. The search is asynchronous, so I wait with until for the adapter count to reach 2. Then I check both names in order: 玄武体育中心 first and 秦淮游泳馆 second. Two results and that order show the typed word is searched together with the sport. The exact pairing depends on the canned responses the test environment returns, which I still need to confirm.

Next I set the text to empty and assert that the count is 0 straight away, with no wait. That pins clearing as a synchronous reset of the adapter. The imports need tidying as well: Dialog and AdapterView go, and EditorInfo and EditText come in.